The location list screen starts its background load of a deal's locations through an unclear helper call with unexplained arguments. Loading should use Kotlin's standard coroutine builder, so the code is readable and easy to maintain. Behaviour must not change: successful results replace the list, and errors keep the previous locations.

Right now, load() hides the empty view. It then passes al.f_2.a(al.a1_2.n, null, LocationsInBackgroundCoroutine(dealId, null), 3) to launchWithUiCallback. The names and the trailing 3 say nothing about what is started or in which context. Probably it builds a deferred with default arguments, but nobody can tell by reading it. I want GlobalScope.async(block = ...) here. That names the builder and passes the body as the block explicitly. The body is still LocationsInBackgroundCoroutine with the deal id and a null continuation. For that to work, LocationsInBackgroundCoroutine in app.remote must return a suspend CoroutineScope.() -> Pair<List<DealLocation>, Exception?> that calls getLocationsInBackground. The continuation argument stays in the signature but goes unused. The login path gets the same treatment with its own block.

The callback side stays as it is: launchWithUiCallback and DealListCallbackWrapper. I still need to check that the deferred's type matches what launchWithUiCallback expects. A test should pin down that load() hides the empty view, that a successful result replaces model.locations, and that an error leaves the previous locations in place.